The zero-purchase third dialog no longer matches the code it depends on. Its layout's view IDs have been renamed: the continue and go-to-app buttons and the three icon and text pairs now have new names. The shared dialog base class now expects a different name for the binding-inflation hook. The click guard's single-click helper has also been renamed. As a result this dialog does not compile. It should be brought in line with those changes, with no change in behaviour: the same countdown, the same three-item layout switch, and the same dismiss and go-to-app actions.

Right now the third dialog refers to binding.continueButton, binding.goToAppButton, iconFirst/tvFirst and their second and third siblings. It overrides createViewBinding and calls ClickOnceGuard.handleClick. The sibling dialogs are moving to a common shape. The first dialog now overrides inflateBinding and onViewInflate. The second now overrides onViewInflate and calls ClickOnceGuard.runOnce. The base class probably declares inflateBinding now, so createViewBinding no longer overrides anything, and the old binding property names no longer exist. The cause is a rename elsewhere, not a logic fault in this file.

The fix is to rename every reference here and nothing more. The continue button becomes binding.continues, the go-to-app button becomes binding.goToApp, and the card pairs become iv1/tv1, iv2/tv2 and iv3/tv3. The hook becomes inflateBinding and the guard call becomes runOnce. I could add aliases in the base class or keep handleClick as a forwarding wrapper on the guard. That would leave three names for one concept across the dialogs, and the others have already moved. So I adopt the new names directly. onViewInflate is already what this dialog overrides, so it stays.

Behaviour must not change. The countdown runnable still decrements countDown, writes the label into the continue button, and reposts every 1000 ms while the value is above zero. startCountDown still posts its first tick after 2000 ms. When currentList.size reaches 3, the dialog still hides the continue button, restyles the go-to-app button with jl_zero_purchase_bt and a parsed colour, and removes the callbacks. I need to be sure no old reference remains, including inside the runnable and the `== 3` branch. I also need to check that runOnce keeps handleClick's argument order: an id, an action, then a fallback lambda. I will still check that the new ids in the layout resolve to the same widget types as before, so that the Pair pairing of icon and text still holds.

A compile of this module is the main check. A UI-level test would then pin down three things. The continue button's text updates on each tick and the dismiss callback fires once on a click, even after repeated taps. With three items in currentList, the continue button is GONE and the countdown stops. Tapping the go-to-app button invokes goToApp exactly once and removes the pending runnable.